The DAO query tests check that book sources, upload rules and read records read back what was written, but nothing checks book groups. A broken group list would go unnoticed: groups out of their set order, a lookup by id that finds the wrong group or fails to return null for an unknown id, or a delete that leaves rows behind. The shelf's group tabs depend on all three. I want a test that writes some groups, reads them back in their `order`, looks one up by id, and deletes it.

The test class already uses the database's transaction helper `kf.a0_2.y` to run raw SQL and Room queries. I can use the same helper to insert rows straight into `book_groups`, so the test does not depend on the DAO's own insert. The book group DAO is obtained from `db.getBookGroupDao()` and typed as `ActionModeWrapper`. That is an odd type name for a DAO whose constructors give fields different roles, so I will only call methods that clearly belong to the group DAO: `getAll`, `getById` and `deleteGroups`. The list queries select every group ordered by `order`. The id query returns null when no row matches.

I insert two groups with seven columns each, in the order the row reader looks up its columns: groupId, groupName, cover, order, enableRefresh, show, bookSort. I insert them in the opposite of their `order`. Group 4, "later", has order 2, and group 8, "first", has order 1, so a read in insertion order would fail the assertion. Cover is left null on both to cover the nullable text column. The bookSort values differ (-1 and 3), which gives a negative value as well.

The test should check four things. `getAll` returns two groups, and "first" comes first. `getById(4)` returns "later". `getById(2)`, an id not in the table, returns null rather than throwing. After `deleteGroups(later)`, one group is left. I also need to import `ActionModeWrapper` and `BookGroup`, and update the class comment to list book groups. `getAll` comes back as a plain list, so the test casts its elements to `BookGroup`.